In the live video list, rows show the wrong content after scrolling: a row's thumbnail and text can belong to another item, and a row whose title, subject, class or syllabus is empty keeps the text of whatever item last used that view. Each row should show exactly its own item's data, with missing fields blank, so the list stays correct while scrolling.

Right now onBindViewHolder writes through adapter-level fields (thumbnailImage, titleTextView, subjectTextView, classTextView, syllabusTextView). The method's own comment says these hold the views of the most recently created ViewHolder, not the holder passed in. So binding position N writes into whatever row was created last, and the holder actually being shown keeps stale data. On top of that, each text field is set only when the value is non-null and non-empty, so an empty value leaves the recycled view's old text in place.

I'll fix this inside onBindViewHolder. I'll take holder.itemView and look up the five views by id (thumbnail_ImageView, title_TextView, subject_TextView, class_TextView, Syllabus_TextView) as locals, then bind through those. A typed ViewHolder that caches the views would avoid calling findViewById on every bind. But that would change the adapter's generic RecyclerView.ViewHolder signature and how holders are created, so for now I'll keep the change local. Each empty-check also gets an else branch that sets an empty string, so recycled rows can't leak text. The image is already set on every bind. The adapter-level fields may now be unused and still need a look. A test should bind two different positions into holders and check that each holder shows its own values, and that an item with an empty title bound into a previously used holder shows a blank title.